The test helpers that set up a fresh account and the map-test setup each carry their own copy of the code that resets City.db. That code clears CityDBUtils' cached helper through reflection and then copies the asset by hand. The copies can drift apart, and neither one prepares the database the way the app's splash screen does on a new install. The goal is a single shared way to get a fresh City.db that matches real first-run behaviour.

Right now the Accounts setup clears the private static DBHelper field on CityDBUtils through reflection. It then copies assets/db/City.db in 8192-byte chunks into the path from getDatabasePath("City.db"), creating the parent directory first. MapTestSupport repeats the same block, wrapped in a try that turns any exception into an AssertionError. Having two copies is how they come to disagree. The hand-written copy also skips the app's own code path, so a test could pass even when the real first-run copy is broken.

I'll add a static freshCityDb in TestSupport. It clears DBHelper by reflection and throws AssertionError on ReflectiveOperationException, so callers don't have to declare checked exceptions. For the copy it calls FileCache.newInstance(app).copyAssetsToDatabases("db/City.db", "data/data/com.lordanix.drinkhelper/databases/", "City.db"), which is the path the splash screen uses. The relative databases path is odd. I still need to check how FileCache resolves it under Robolectric, and whether it lands where CityDBUtils opens the database. I also need to check whether it overwrites an existing file or keeps it when it is already present, because that decides whether each test really starts clean. With this in place, Accounts and MapTestSupport drop their reflection and IO imports. Tests should confirm that city lookups work after a second account set up in the same process.